The domain classes and API interfaces in the transport API module mark nullability with a cryptically named annotation, `b.b.h0`. Nobody reading the code can tell what it means, and IDE and lint nullness checks do not treat it as a non-null marker. Replace it with the standard AndroidX non-null annotation so the intent is readable and tooling can actually check it.

In Journey, every field (id, href, time, itineraries), every constructor parameter and every getter return type is annotated with @h0, imported from b.b.h0. The name tells a reader nothing, so I can only infer from usage that it means "never null". Static analysis almost certainly does not recognise it either, so callers lose the warnings they should get when passing null. Journey is a plain holder with reference equality and no null checks of its own, so the annotations are the only contract callers have. The fix is to import androidx.annotation.NonNull and put it at exactly the same positions. I am not adding runtime checks such as Preconditions.checkNotNull: that would change behaviour, and the goal is only to make the existing contract readable and visible to tools.

The same swap goes across the module: Itinerary, the TransportApi interface, and RouteThinkImpl, where the restriction annotation p0 with LIBRARY scope also becomes RestrictTo with RestrictTo.Scope.LIBRARY. Nothing at runtime changes, so a test only needs to confirm that the module compiles and that lint does not complain about a missing AndroidX annotation dependency.